When the store details sheet is open and the user asks for stores nearby again, the newly chosen store's details should take the place of the ones already shown. Today the old details fragment stays attached alongside the new one, so the sheet can show stale or stacked store details.

In StoreFragment, the code that builds the detail sheet puts a fresh StoreDetailsFragment into detailFragments under R.id.store_details_bottom_sheet. It then attaches every map entry with add() and commits via commitAllowingStateLoss. When this runs a second time, the map forgets the earlier fragment, but the child fragment manager still holds it, so two StoreDetailsFragments sit in the same container. I could look up the old fragment and remove it first, but replace() on the same container id does that in one step and keeps the transaction as it is. A short comment should explain why it is replace.

The test extends the existing flow. After a store is selected and STORE_NUMBER is saved, it clicks useCurrentLocationIcon again. It then idles the main looper until the old details fragment is no longer added, trying up to 200 times. Finally it checks that childFragmentManager holds exactly one StoreDetailsFragment and that its address reads "2500 N Grand Ave". Using single() is what pins down the duplicate-fragment bug.